Localized string keys across the charging app are fetched through several different lookup helpers, each with its own name and method. The start/stop error dialogs in this handler use one of them while sibling handlers use others. We want every lookup to go through a single shared accessor, so the code is consistent and there is only one place to maintain.

StartStopErrorHandler builds its error dialogs from a response code. It reads an action label key and a title key up front. Then 401/403 and 406/409 each enqueue a dialog with their own message and a confirm action, and every other code enqueues a message-only dialog. All of these keys come from SHResource.decode with numeric ids. Other parts of the codebase fetch the same kind of key through StringTable2.get/a, op.a, StringTable.lookup, NativeBridge.getString and NativeBridge.decode. That is many entry points for one concept. I'm moving all of them onto NativeBridge.a and keeping every numeric id as it is.

Here that means replacing the five decode calls and leaving the branching, the Localizer.translate wrapping and the actions alone. It is a rename, not a change in behavior. It only holds if NativeBridge.a returns the same key for each id that SHResource.decode did, and that still needs a look before the old helpers can be deleted. Other callers, including the remote-config lookup and unlisted files, move at the same time so nothing still points at a retired helper. A test should check that each code group (401/403, 406/409, other) still enqueues the same title, message and action label keys.